The legacy Fenrator Plus conversion screen no longer builds against the current design system. It still calls old theme helpers, old surface widgets, retired colour and shape names, old drawable and string identifiers, and an old system-bar helper, while the surrounding screens (registration, receipt onboarding, receipt view) are moving to the current UI library. The screen should compile again and keep its look and behaviour: the same top gradient, plan comparison table, bordered Plus column, call-to-buy pane, FAQ link and price and period text. Users who reach the upsell should notice no change.

This screen draws the Plus upsell. It has a gradient header, a logo and description, a comparison table built from `PlanColumn` calls (labels, a basic column and a bordered Plus column), a rounded call-to-buy pane, and a second pane with a separator and FAQ link. Today it reaches for APIs the rest of the app is dropping. Surfaces come from `widgets.KvSurfaceKt` (`KvSurface`, `KvRaisedSurface`). The gradient colour comes from `theme.ColorsKt.toThemeColor` fed by a composition local whose purpose is unclear. Colours use `getContentSecondary` and `getHighlight`, shapes use `getBorderShape` and `getClipShape`, and tints use `ColorFilter.tint`. Drawables come from `DrawableResIds` constants. The other files in this move already switch to `app.ui.standard` widgets and `com.fenrator.android.R`, so this file has to follow or it will stop compiling.

Most of the work is one-to-one renaming. Surfaces become `KvSurface.Surface`. Secondary content colour becomes `getTextSecondary`, and the Plus title background becomes `getSurfaceHighlighted`. Tints go through `ColorFilterKt.tint`. The logo, basic-plan icon and included/excluded feature icons come from `R.drawable`. The description string becomes `StringRes.conversion_description`. `UiText.Companion` is held as `UiTextFactory` in the three places that build texts. The period label calls `StringUtilsKt.getRepetitivePeriod` in place of `getSubscriptionPeriod`. A null `subscriptionPeriod` still yields a null `periodText`, so the one-time-purchase case is unchanged.

A few spots need judgement rather than renaming. For the gradient, I use `KvColorsKt.surfaceColorAtElevation` with the value of `LocalAbsoluteTonalElevation` for both opaque stops. That way the header fades from the surface colour at the current elevation, and the last stop stays transparent. The raised call-to-buy pane has no dedicated raised widget any more. I use the plain surface and keep the explicit `Dp.constructor(12)` elevation argument and the top-only 16 dp corner shape, which should carry the raised look. The system-bar call collapses to the two-colour form, with transparent passed for both bars, which matches the comment that both get the same value. The separator in the second pane becomes `DecoratorsKt.HorizontalDivider` with defaults for colour and thickness and the same 8/16 dp padding.

The Plus column's border and clip used two different shapes. The current shape set offers `getMediumRounding`, and I use it for both. Using one shape means the border and the clip line up, with no sliver of background showing at the corners. I could try to rebuild the old two-shape pair by hand, but that would work against the theme and add extra cases.

Some references stay. `DrawableResIds` is still imported, and `StringRes` still supplies `PLUS_LOGO_DESCRIPTION` and `FAQ_LINK`. I am not touching those names here. `R` is imported from `com.fenrator.android`, as in the sibling files. The composer flag values on the surface calls are left as they are, because the argument positions do not change.

To check the result, a screenshot test of the conversion screen in light and dark themes should cover these points:
- the gradient still fades to transparent;
- the basic column shows secondary-tinted excluded icons;
- the Plus column keeps its accent border with matching rounded clipping;
- the call-to-buy pane keeps its top-rounded, elevated look.

A unit-level check should confirm that monthly and yearly periods still produce the expected period text, and that a missing period leaves the price line without one.